The session flag that switches the app into offline mode is read through a method whose name says a session token is present. In this fragment, and in the product screen, adapters and navigator, a true value actually means offline: the offline product list is used, and sharing, rating and ordering are refused with the offline toast. The name misleads anyone reading or extending these checks into thinking they are about login. I want the flag and its accessor named for what they mean, with every caller and comment reading correctly and no change in behaviour.

Today `SessionStore` holds a static boolean `hasToken`, and `isTokenPresent()` returns it. In this fragment a true value drives the offline path. `loadContent` fills the spinner with a single "همه محصولات" entry backed by the offline product list. `setListeners` leaves the spinner's item-selected listener unset. `shareProduct` shows the `offline_can_not_access` toast instead of sending an intent. When a product is opened, the whole `Product` is put as a Serializable under "productId" instead of its id string. None of that has anything to do with a token. The class comment and the inline comments have to describe it in offline terms, which contradicts the method name they cite.

I'm doing a straight rename of the field to `offline` and the accessor to `isOffline()`, keeping the stored value and every condition's sense as they are. I could instead add a new method next to the old one, or invert the flag to match some notion of "logged in". A second name would leave two spellings for one state. Inverting would mean flipping every branch and risking a silent behaviour change. The rename touches only names and comments, so the compiler catches any caller I miss. Whatever code assigns `hasToken` also needs updating, and I'll have to search for it.

Some callers probably read the old name as a login check. The navigator shows the unauthenticated fragment when the flag is false. A data binding stores the value in a variable called `LoggedIn`. The rename keeps their behaviour as it is, but whether those places are right still needs a look. Tests should pin down that, with the flag true, sharing shows the toast, the spinner listener stays unset, and the argument bundle carries a Serializable `Product`. With the flag false, they should pin down the id string and a working spinner listener.